Butter Knife annotations across the app point view IDs at `R.ViewIds.*` instead of the standard `R.id.*` that Android generates for layout IDs. Every view binding and click handler depends on these references, so the comment dialog, student detail screen, WeChat binding, nearby people, publish dynamic, password change and others need to resolve their views through the normal resource ID class.

Right now `ExperCommentFragment` binds `imgOrgLogoPublish`, `rlOrgLogoPublish`, `etCommentContent` and `tvCommentSend` with `@BindView(R.ViewIds.…)`, and its two click handlers, `onViewClicked` and `onView2Clicked`, use `@OnClick(R.ViewIds.…)`. Android's build generates view IDs under `R.id`, so `R.ViewIds` is probably not a class the resource pipeline produces. It is unclear why that name is there. The fix is a straight rename to `R.id.*` with the same ID names. I'm not adding a custom holder class or an alias for `R.ViewIds`, because that would keep the project off the standard resource path that Butter Knife expects.

The same pattern repeats in many classes: `StudentDetailActivity`, `BindWechatActivity`, `PayAttentionNewMessageViewHolder`, `NearByPeopleActivity`, `PublishDynamicFragment`, `ChangePwdByPwdActivity` and more. `ExperCommentFragment_ViewBinding` also passes these IDs to `Utils.findRequiredView` and `castView`, so it has to switch to `R.id` too. Otherwise the binding class and the annotations would disagree. Non-ID references such as `R.color.color_103` stay as they are. I should search the whole project for any remaining `R.ViewIds` use. A check should confirm the project compiles and that opening the comment dialog binds every view, with the send and outer-container taps reaching their handlers.